On SQL Server, when a column is altered or dropped, the code first clears away the default constraints and indexes that depend on that column. Today every one of these objects is dropped with "alter table … drop constraint". That statement fails for a plain index, because it is not a constraint, and the whole column operation then aborts. Defaults, primary keys and unique constraints should still be dropped as constraints. Ordinary indexes should be dropped with the proper index-drop statement, so that schema changes succeed on indexed columns.

Right now two queries gather names for a given table and column. DEFAULTS_SQL finds default constraints and INDEXES_SQL finds indexes through sys.indexes and sys.index_columns. Both result loops keep only the bare name. The drop loop then builds "alter table " + table + " drop constraint " + name for each one and runs it as its own prepared statement, defaults first and indexes after. The trouble is that sys.indexes also returns ordinary indexes, and SQL Server refuses to drop those through ALTER TABLE DROP CONSTRAINT. Only primary keys and unique constraints, which are backed by indexes, can go that way. So the drop loop cannot choose the right statement from a name alone.

My plan is to have INDEXES_SQL return a second column, 1 when is_primary_key or is_unique_constraint is set and 0 otherwise. Each collecting loop will then build the complete drop statement. Defaults always get the constraint form. Indexes get the constraint form when the flag is true and otherwise getIndexDropSQL(name, table). I still need to check that helper's signature and that it produces the T-SQL "drop index name on table" form. The drop loop then just runs whatever string it is given. I prefer this to keeping names and re-querying each index's kind later, because the information comes from the same query.

The collection now holds SQL statements rather than names, so the comment and variable naming in the drop loop should say so. Any other caller that reads this list as names still needs a look. Tests should cover a column that has a default, a plain index, a unique constraint and a primary key. They should check that each one gets the right statement and that defaults are dropped before indexes.